The binding class for the auth-code input screen, like several other data-binding classes in the app, has no static way to create an instance from its layout or to attach one to an already-inflated view. Callers need these standard entry points so fragments and adapters can obtain bindings directly.

Right now AbstractAuthCodeBinding only has a constructor that stores its view fields such as headerView and rootView. Nothing ties the class to its layout, fragment_authcode_input. A fragment that wants this binding has to go through DataBindingUtil with the layout id and cast the result, or build the binding some other way. The other binding classes I am touching (TextViewBinding, PasscodeBinding, SmartCardBinding, HeaderFrameBinding, HeaderTextBinding, RadioButtonBinding, SmartInputBinding) have the same gap, so I am fixing them all in one pass.

I follow the usual generated-binding shape. The full inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The single-argument inflate calls it with a null root and false. bind(view) casts the result of the protected bind(component, view, layoutId). I annotate the inflate results @NonNull. I leave bind unannotated, since a view from the wrong layout may not give a usable binding. Each class has to point at the layout its fields actually come from. Here that is fragment_authcode_input. For the others I take each id from its own layout, not from the class name, because the pairings such as PasscodeBinding with fragment_auth_select don't follow from the names. A test should inflate each class and confirm the root view and typed fields are set, and check that bind on an existing inflated view gives the same fields.